After logging in from the More menu, the account screen's bell opens the notifications list, but opening a notification from there does not return cleanly: back from its details should land on the list, and back again on the account screen. Returning to the account screen after swiping away the newest notification also shows the wrong badge state; if nothing new has arrived, the bell should show no badge. The back path and the badge should behave as they do from elsewhere in the app.

Today NotificationsFragment opens a notification's details with mActivity.pushFragments(mActivity.mCurrentTab, …). That pushes onto whatever tab is current, not necessarily the stack the list itself sits on. When the list came from the account screen's bell, that is probably the wrong stack, so back does not retrace details, list, account screen. The fragment has openFromHere, which opens the next screen from the list's own place, so I'll route the details through it rather than patch the tab selection. Going back can also call onResume on the top of a tab whose view no longer exists, the guest home that the More menu's Log In replaced. So in StartActivity I'll resume the visible fragment only when getView() is non-null.

For the badge, UserFragment takes lastNotificationId from the first row of getAllNotificationList and compares it with the stored last id and unread count. That list is probably not what the notifications screen shows, so after a swipe-delete the comparison can be off. I'll read getNotifications(1), the newest row not deleted, so the bell agrees with the list, and I'll update the comment to say so. I still need to check how the stored last id and unread count change when the newest is deleted, so that the badge ends up hidden.

The test should log in from More, wait for the badge, tap the bell, and open "Pool closure Saturday" and check its body. Back should then show the list with the "Notifications" title. Swiping away "A spot opened in Power Cycle" and waiting for the server to drop id 6, then going back to the account screen, should leave the badge GONE. Because the current fragment here is not the tab's visible top, the list() helper should use getCurrentFragment(). Since the test deletes seed data, it should restart the server afterwards.